Several base binding classes now give their shared views more generic field names. The toggle-arrow row binding still refers to the arrow image by its old field name, so it no longer matches its parent and will not build. It needs to use the parent's current field so the row compiles and behaves as before.

ToggleArrowBinding extends ImageLabelBinding. In its constructor it clears the tags on hiddenLayout, the arrow image and tvLabel. In executeBindings it calls tintIcon on the arrow image when dirty flag 0x2L is set, which happens only after invalidateAll. The arrow image is a field inherited from the parent, and the parent now names it icon. ivArrow is no longer there, so both places that use it break. The fix is to point those two places at icon. I could add a subclass field or accessor under the old name, but that would duplicate a view reference the parent already holds, and the sibling bindings being updated alongside simply switch to the new parent names.

hiddenLayout stays a local field because the parent has no binding field for it. tvLabel keeps its name. Other subclasses of renamed parents probably need the same treatment, and anything else that reads ivArrow still needs a look. A test should inflate the row, run the pending bindings after invalidateAll, and check that the icon view gets tinted and that its tag is cleared.